The booking client's payment preview and payment start calls need to keep building their request bodies correctly now that the payment request models have been reworked. The calls must still send the gift card, the use-wallet choice and the pay-in-full choice, each under its own field.

Today `previewPayment` and `createPayment` build `PaymentPreviewInput` and `PaymentStartBody` with named arguments: `giftCardId`, `useWallet` and `payFull`. Those names are tied to the constructor parameter names. If the models are reworked and their parameters renamed, probably alongside this change, every named call site stops compiling even though the meaning is unchanged. Passing the values by position in the order giftCardId, useWallet, payFull avoids depending on the new names. I still need to check that the reworked constructors really declare the parameters in that order.

The risk with passing by position is that `useWallet` and `payFull` are both Booleans. If they were swapped, the compiler would not catch it, and the server would quietly get the wallet and pay-in-full choices reversed. A test should call both methods with `useWallet` and `payFull` set to different values and check that each lands in the correct serialized field. It should also check that the gift card id comes through unchanged. Any other place that builds these two models should be updated the same way.